The export error dialog builds its styled message with a separate spans helper (Spanner, ColorSpan, RelativeSizeSpan2). Other screens are moving off that helper to the project's own span builder and Android's standard spans. This one should follow, so the helper can go. The dialog should look the same as before.

In ExportFragment, the error message is built by a Spanner. It appends the HTML title from export_error_message_html, then a blank line, then the error text with RelativeSizeSpan2(0.7f) and a ColorSpan set to the theme's textColorSecondary. Other fragments, such as the backup settings dialog, the graph fragment and the plate calculator, are switching to com.github.talderia.galtavo.util.SpanBuilder with the platform's RelativeSizeSpan and ForegroundColorSpan. If this file keeps its old imports, the spans package stays in use and cannot be removed. So I swap the imports and the three types and leave the structure as it is.

One thing needs care. Elsewhere, the backup dialog and the graph fragment call appendWithSpans to attach spans, but here I keep append with spans as varargs, the way the plate calculator does. I should check that SpanBuilder's append really takes the spans; otherwise the spans would be dropped quietly or the call would not compile. A test should confirm that the message text carries a RelativeSizeSpan of 0.7 and a ForegroundColorSpan over exactly the error text, and that the title stays unstyled.